The public chart wrappers, LineStyle among them, are still tied to an in-house copy of the ECharts option model under com.evrilor.mapgis.internal.map.view.chart. They should use the abel533 ECharts library classes instead, so that one maintained model backs the chart API rather than a private fork.

Today this LineStyle wrapper creates and casts its handle as com.evrilor.mapgis.internal.map.view.chart.style.LineStyle. Its setType maps the public LineType into the internal code.LineType by constant name through valueOf(type.toString()). Other wrappers are moving to com.github.abel533.echarts: Axis, DataZoom, Series, BasicData and the Android LineStyle. So this class has to follow. Otherwise its handle type will not match whatever the sibling wrappers expect to receive. I'm using fully qualified names here, as this file already does, not imports. That avoids a clash with the public LineStyle and LineType names.

The name-based enum mapping stays as it is. That means every constant in the public LineType must also exist in com.github.abel533.echarts.code.LineType, or valueOf throws IllegalArgumentException. A null type still throws NullPointerException. A test should check each LineType value round-trips through setType, and that createObj returns the library class so getInternalObject's cast succeeds.